The deprecated inflate overloads on our data-binding classes, such as FrgHealthInfoBinding, wrap a generic inflateInternal call in an explicit cast to the binding type. The call already returns that type, so the cast adds nothing, clutters the code and can trigger redundant-cast lint warnings. The return statements should be cleaned up across the binding classes, with no change in behaviour.

In FrgHealthInfoBinding, both deprecated inflate overloads that take a component object return the result of ViewDataBinding.<FrgHealthInfoBinding>inflateInternal. One overload passes root and attachToRoot through, the other passes null and false. Each result is cast to FrgHealthInfoBinding, but the explicit type argument already makes the call return that type. The cast is redundant and produces no runtime check beyond what the generic call gives. Dropping it is the whole fix. I am not touching the annotations: the root overload still carries @Nullable and the other @NonNull. Changing nullability is a separate question from this cleanup.

The same pattern shows up elsewhere, so I am applying the same edit to the sibling bindings. That includes FrgFeedbackBinding, FrgFamilyInfoBinding, FrgExpectedInfoBinding, FrgEmployeeInfoBinding, FrgEducationInfoBinding, ActDirectoryBinding and ActDashboardBinding, and probably others. Some of those call inflateInternal without an explicit type argument. There the compiler has to infer the type from the return type, so I need to confirm they still compile cleanly. A compile plus a simple test is enough: inflating frg_health_info through each overload should return a FrgHealthInfoBinding, whose root is attached to the parent only when attachToRoot is true.